The public fields of HouseListBaseBinding are named after layout ids that are mostly pinyin abbreviations, such as ivHuxing, llTopLoupanyusan, recyclerViewNianfendanjia and tvQueding. Anyone who doesn't read the romanisation can't tell what they refer to, and sibling binding classes are being moved to plain English names at the same time. I want this class's fields to have readable English names that match that effort. Each field must still hold exactly the view it holds today, because many fields share a type and a silent swap would only show up at runtime.

HouseListBaseBinding is an abstract ViewDataBinding that exposes each view in its layout as a final public field. The constructor assigns those fields from positional arguments. The comment above the constructor counts seven ImageViews, eleven plain LinearLayouts and ten RecyclerViews among the view arguments. Field names currently mirror the parameter names one for one. The exception is emptyFilterView, which already takes its value from the parameter vFilterEmpty. The problem is readability only. Names like llFilterQuyu, ivLoupanquyu, rlEmpty and tvQueding say little to most readers, and the rl prefix on rlFilter is misleading because that field is a LinearLayout.

I only rename the fields and keep the constructor parameters as they are. Callers pass arguments by position, so parameter names are invisible to them. Keeping the old names on the parameter side turns each assignment into a readable record of the mapping, for example searchInput from etSearch or confirmButton from tvQueding. The class already follows this pattern with emptyFilterView. Renaming the parameters as well would add churn and no safety.

For the easy cases I pick descriptive names: searchInput, clearIcon, emptyView, filterLayout, confirmButton and titleText. For the six filter icons, the four filter rows, the six top section rows and the ten recyclers, I use numbered names in declaration order: filterIcon1 to filterIcon6, filterLayout1 to filterLayout4, sectionLayout1 to sectionLayout6, and recycler1 to recycler10. I don't want to invent English meanings for categories I can't confirm. Numbering follows the existing order, so the field order and the assignment order both stay the same as now. llSearch, refreshLayout, toolBar and emptyFilterView already read acceptably and keep their names. The Javadoc on the included-layout field still mentions rlEmpty. That is still the parameter name, but the wording now sits above a field called emptyView, so it needs a look.

The main risk is a crossed assignment inside a same-typed group. If filterIcon3 were given ivLouceng instead of ivLoupanquyu, the code would still compile. The swap would only surface as the wrong arrow toggling. I go group by group and check that each numbered field takes the parameter at its matching position. The descriptive and numbered sets must also not collide: filterLayout, with no number, is the former rlFilter, and it is separate from filterLayout1 to filterLayout4.

Every public field rename breaks source compatibility. Every activity, fragment or adapter that reads binding.etSearch, binding.recyclerView, binding.rlEmpty and so on has to move to the new names. The concrete binding subclass probably only calls this constructor positionally, so it should need no change, but I still need to check it and any place that reaches these fields by name. The sibling bindings for the house search filter, transaction filter and record filter are being renamed in the same pass, so their callers need the same sweep.

A full build is the first check, because any missed reference fails to compile. Beyond that, a test should build the binding with a distinct mock for every view argument. It should then assert that each renamed field holds the mock passed in its position, especially within the ImageView, LinearLayout and RecyclerView groups, and that emptyView holds the included binding passed as rlEmpty.